The OK button text in the set-password window shows at the wrong size. It often comes out much larger than the dimension resource meant, and the mismatch is worse on dense screens. The label should match the configured text size on every screen density, as other dialogs are expected to.

Right now the OK button in SetPasswordWindow calls setTextSize with the value from getDimensionPixelSize(R.dimen.textsize). That method returns pixels that are already scaled for the device. The one-argument setTextSize, though, reads its value as scaled pixels. So the density gets applied twice, and the label grows with screen density. I could convert the value back to sp myself, or I could read a raw float. The simpler fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels are used as they are. That needs the TypedValue import.

ResetPasswordWindow has the same pattern and gets the same fix there, passing 0, which is the pixel unit. Other windows that size text from getDimensionPixelSize probably need a look too. A test should check that on a high-density configuration the button's getTextSize equals getDimensionPixelSize(R.dimen.textsize).